The collection screen's message handler and its search request identify replies and errors by bare numbers: 51 for collection search results, -1 for no network and 0 for a failed request. Nothing ties these to the codes the rest of the app uses for the same purposes. If a shared value changes, or someone edits one side of a request/reply pair, the screen silently drops search results or misses error handling. The search reply and the two error cases should use the app's shared, named request and error codes, so both sides of each pair always agree. Behaviour must stay the same.

Today handleMsg switches on msg.what with literal labels. Case 32 handles the my-collection list, case 51 handles search results, and cases -1 and 0 handle network loss and request failure. getCollectionSearchData passes 51 to getData, and a comment warns that the two numbers must be kept in sync by hand. The -1 and 0 values are probably what the base class's request code posts on failure, but nothing here says so. A reader cannot tell that, and a change in the base class would not show up here.

The project already imports ConstantUrl from the constant package, and ConstantTag sits alongside it. I plan to use ConstantTag.myCollectionSearch for both the getData call and the matching case label, and ConstantTag.mNoNetWork and ConstantTag.mRequestFail for the two error cases. Then the request and its reply come from one definition, and the error cases follow whatever the shared request code sends. I would rather use the existing shared constants than declare private constants in this activity, because private copies would still drift from the base class. I will update the comment above the switch to name the constant instead of 51. The case 32 list request and its getData call stay as literal numbers for now.

There are a few edge cases. Switch labels need compile-time constants, so these ConstantTag fields must be static final ints; I still need to confirm that. Their values must not collide with each other or with 32, or the switch will not compile. mNoNetWork and mRequestFail need to equal what the base activity actually posts on failure, probably -1 and 0. If myCollectionSearch is not 51, behaviour still holds because both sides change together. It would break only if another request in this activity already uses that value, so I should check.

A test should pin down three paths. A search reply reaches handleMyCollectionSearchResult. A network failure during load-more still shows the toast and keeps the existing rows. A failed request still shows "请求失败,请重试!" and releases the load-more state.